The level details screen sets up its transitions through calls with short, unclear names. A reader cannot tell what is configured, or for how long. I want the setup to read as ordinary, named transition settings, like the other screens, with the same visual behaviour.

In onCreate the screen passes a MaterialFadeThrough to h2 and sets its length through X, using the transition_duration integer. Later, after applyTierBackground, it builds a transition from V7.h_2(), again sets its length through X, calls c(requireView()), and hands the result to Y1. I read these as a duration setter, a shared-element enter transition setter, a container transform and an add-target call. Related screens are moving to Slide, popBackStack, enterTransition and setDuration in the same way.

I will set duration as a property on both transitions. The second one becomes a MaterialContainerTransform assigned to sharedElementEnterTransition, with addTarget(requireView()). The h2, t0(0) and s0(2) calls stay as they are because I am not yet sure what they map to, so they need a separate look. The requireView() call stays after the view exists, so its timing does not change. A test should check that sharedElementEnterTransition is a MaterialContainerTransform targeting the root view, and that both durations equal the transition_duration resource.